The attachment upload flow in AttachmentUploadManager calls data-manager methods under names that no longer match what the data layer offers. Those names include setSyncingConversation, setUploadListener, storeLocalMessageWithDefaults and storeLocalMessage. Other callers have already moved to the data layer's current, more descriptive names. The upload code should call the same operations under their current names so it builds against the data manager again. Behaviour must stay the same: tracking the sent message, recording the social action, and storing the local message before and after a failed upload.

Right now both upload paths attach a doOnNext, and it acts only when uploadProgress.success is true. It then calls setSyncingConversation(shouldSendNotification, conversationId) and setUploadListener(SocialActionType.Message), and finally deletes the temp file. The deferred request first stores the local message with storeLocalMessageWithDefaults(conversationId, newMessage). If the request fails, it stores the message again through storeLocalMessage(conversationId, newMessage, true). These names describe the old mechanics rather than intent. The data manager's naming is being tidied in the same sweep that touches the branding properties, so this file has to follow along.

My plan is a straight rename at each call site, with the arguments kept and in the same order. setSyncingConversation becomes trackMessageSent, and setUploadListener becomes saveSocialAction. Both store calls go to insertLocalMessage. In the error case the third argument true is passed. In the initial case it is left off, which probably relies on a default parameter. I need to confirm insertLocalMessage really has that default, and that its flag means the same as the old storeLocalMessage's third argument. Otherwise a failed upload could save the message in the wrong state. I'm not adding wrapper aliases, because two names for one operation would bring back the confusion. The success and error handlers and the temp-file deletion stay as they are. A test should check that a successful upload calls trackMessageSent and saveSocialAction exactly once. It should also check that a failing request calls insertLocalMessage with true and leaves the temp file on disk.